The reviews view model is built on project-local wrappers for saved-state arguments and state flows instead of the standard Android SavedStateHandle and kotlinx.coroutines flow types. The navigation and view-model framework hands view models a SavedStateHandle, and other code expects real Flow and MutableStateFlow values. The provider reviews view model should accept a SavedStateHandle and expose its state through standard kotlinx flows. It should also make the service person profile store reachable under the name the rating refresh uses, matching the other view models being moved the same way.

Right now ProviderReviewsViewModel takes an ArgumentStore. It reads the providerId from it and casts it to String, and construction fails when the id is missing. It seeds reviewsState through ComposeHelpersKt.wrapNullable with an empty ReviewsUiState. Its Flow and MutableStateFlow types come from the unnamed package. Because of that, the platform's SavedStateHandle cannot be passed in, and the fields cannot be handed to code that expects kotlinx types. The same move is happening in RequestBidsViewModel, HomeViewModel and ProviderSetupViewModel, so this class should follow the same pattern.

I'll change the constructor parameter to androidx.lifecycle.SavedStateHandle, import Flow and MutableStateFlow from kotlinx.coroutines.flow, and build the initial state with StateFlowKt.MutableStateFlow. The initial ReviewsUiState(null, null, false) stays the same. I could have kept wrapNullable and only retyped its result, but the standard factory already returns the right type, and the sibling view models use it. The rating refresh refers to the profile store as providerRepository. So I'll expose that name as an alias that points at the existing loadState instance, as RequestBidsViewModel does with actionState. I won't create a new AccessRepository, because then loadState and providerRepository would be two different stores.

Whatever reads from savedStateHandle still has to compile against SavedStateHandle's API. Call sites that pass an ArgumentStore probably need updating, and I need to check where that happens. The missing-id and non-String behaviour described in the constructor comment should stay exactly the same. A test should check three things: construction with a SavedStateHandle holding a String providerId sets providerId, providerRepository is the same object as loadState, and reviewsState starts as the empty ReviewsUiState.